In recordUrl, the cookie-clearing and cookie-persisting branches compare against a copied local holding the SDK level and the bare number 21. Lint's API checks can't tell that those branches guard Lollipop-only calls, and readers must remember what 21 means. The checks should read clearly and be recognised by tooling, with no change in behaviour.

Right now recordUrl copies Build.VERSION.SDK_INT into a local, CURRENT_SDK_VERSION, and tests it against 21 in two spots. One chooses removeAllCookie or the async removeAllCookies before the cookie list is written again. The other chooses between CookieSyncManager createInstance/sync and CookieManager.flush for persistence. Both branches are correct at runtime. The trouble is that lint's NewApi analysis tracks checks made directly on Build.VERSION.SDK_INT, and it probably doesn't follow a value copied into a local, so it may flag the API 21 calls. The literal 21 also says less than the named version code does.

I'll delete the local and write Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP in both conditions. LOLLIPOP is 21, so the threshold and every branch stay the same. I'm not adding a helper method, because lint might not see through that either. Other parts of the change still need a look to keep them consistent. There's no behaviour to pin with a test. A lint run with no NewApi warnings here is the useful check.